On the detail screen's dialog, the copy button does nothing when tapped. Users expect it to put the shown mobile number on the clipboard so they can paste it elsewhere, and to get a brief confirmation that the copy worked.

In GirlmobileDetail, the dialog wires a click listener onto copybutton, but the onClick body is empty. The number held in Girlmobile, which came in through the intent extras, never reaches the clipboard. The button looks live, yet tapping it has no effect and gives no feedback, which is worse than having no button at all.

The fix is to fill in that listener. I get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), set a plain-text ClipData labelled "mobile" holding Girlmobile, and then show a short Toast. The Toast text comes from a string resource, R.string.copied, so it can be translated; that resource probably needs adding to strings.xml. The listener is an anonymous class, so the Toast needs GirlmobileDetail.this as its context. The detail test should launch the activity with extras and click the copy button. It should then assert that the clipboard's primary clip holds the exact number and that ShadowToast recorded the copied message.